Many fields in the game renderer have names that describe something other than what they hold, so the code that reads them looks wrong. The "item" arrays store a scenery sprite's kind and horizontal position. The "coin" arrays drive flying enemies that hurt the player. The "power" arrays hold brick debris, and a width table called "stage" is read by enemy drawing. Anyone fixing collisions or drawing is misled. The fields should be named for what they actually hold, across the renderer, the scene and the tests, and gameplay and rendering must behave exactly as they do now.

Right now `addSprite` writes `spriteType` into `itemX` and `row * 38` into `itemY`, then subtracts 44 from `itemY` when the kind is 1, and bumps `bulletCount`. So `itemX` is a kind, `itemY` is a horizontal position, and the counter has nothing to do with bullets. The same confusion runs through the rest of the fields. Enemy drawing centres sprites with `stageWidths[1]`, `[2]`, `[5]` and `[16]`, and `enemyWidths` is simply aliased to that table. `checkBulletCollisions` loops up to `backgroundOffset` and compares the player's world X against `coinAnims[i].current` and the player's Y against `coinX[i]`, gated on `coinTaken[i]`. Those are a flying hazard's position and active flag, not coins. The brick test reads `selectedIndex` as a piece count and `powerX[pieces]` as the piece's kind.

The cause is only naming. The values are right and the logic that uses them is right, but every reader has to translate each name back into what it means. I want to rename the fields in place and keep the types, array sizes and initial values. The work is a rename of identifiers, and no data moves.

The mapping comes from how each field is used. `itemX`, `itemY`, `itemAnims` and `bulletCount` become `sceneryKind`, `sceneryX`, `sceneryAnims` and `sceneryCount`. `stageWidths` becomes `enemyDrawWidths`. The `coin` group becomes the flyer group: `flyerX` (still a `SmoothValue[]`), `flyerY`, `flyerStartColumn`, `flyerTriggerColumn` and `flyerActive`, with `backgroundOffset` becoming `flyerCount`. The `power` arrays become `debrisKind`, `debrisX`, `debrisY`, `debrisAge` and `debrisDirection`. `stageHeights` holds per-kind durations and becomes `debrisLifetimes`. The `effect` arrays seeded in the scene's setup loop become `glowOriginX`, `glowOriginY`, `glowHeading`, `glowTime` and `glowSpeed`, since the loop sets a random heading modulo 360, a zero time and a speed of `i % 2 + 2`. I am keeping `enemyWidths` as an alias and only pointing it at the renamed array. Removing the alias would widen the change for no gain.

Declaration order matters a little. The initialisers run in field order, so I keep each renamed field in the same slot. `sceneryCount` still starts at 10 and `flyerCount` at 0. The `SmoothValue` fill loops for `sceneryAnims` and `flyerX` must stay in the setup routine so those elements are never null. The scene's reset block zeroes `sceneryCount`, `flyerCount` and `debrisCount`. Where `debrisCount` is declared still needs a look, because `selectedIndex` probably lived outside the renderer. I also need to check that nothing else used `selectedIndex` for real menu selection before I rename it.

Other code has to follow the new names. The scene's glow setup, `checkBulletCollisions` and `checkHazardCollisions` all read these fields. Any place that spawns debris or flyers and reads `debrisLifetimes` probably does too. The stage test refers to `selectedIndex` and `powerX`, so it must move to `debrisCount` and `debrisKind`. A full compile is the main guard, because a field I miss will either fail to compile or quietly keep an old name.

For tests, the existing brick case should still pass after the rename. Breaking tile 11 at (8,3) should raise `debrisCount` by one and record kind 19 in `debrisKind` at the previous count. I would also pin down `addSprite`: adding kind 1 at a given row should store `row * 38 - 44` in `sceneryX` and advance `sceneryCount`. A flyer overlapping the player should still register in `checkBulletCollisions` only while `flyerActive` is set. Together these confirm that the new names sit on the same data.